The product card holder and its sibling card holders are built on unclear types like R1.a0_2 and A1.b_2, and each constructor force-casts a binding field to MaterialCardView. That breaks, or throws ClassCastException, whenever the layout root isn't a card. They should use the standard RecyclerView holder and the generated product-card binding so the mixed list adapter's product rows stay readable and keep working.

Today ItemCardViewHolder2 extends R1.a0_2 and takes an A1.b_2. It passes binding.b, cast to MaterialCardView, as its item view, and a comment warns that the cast throws otherwise. The field names and base types are unclear, and the adapter side builds this holder from PolicyBinding.inflate without the attachToParent flag. That probably doesn't match what the holder expects. The root cause is that the holder is tied to opaque types and not to the generated binding for the product card layout.

I'll have it extend RecyclerView.ViewHolder, hold an ItemProductCardBinding, and pass binding.root straight to super. Some siblings keep their MaterialCardView casts, though their code only hands the cast view to super. This holder only needs a View, so dropping the cast and its import removes the exception. MixedListAdapter2 must inflate ItemProductCardBinding with parent and false. Its bind code still reads badgeText, sloganText and productImage from h.binding, and those names still need checking against the generated binding. A test should inflate viewType 4 and bind an item with and without the " - " separator, confirming that no cast failure occurs.